The tests that create temporary cosmos bodies don't agree on a namespace for the body id. Most use "g7test:", but this jump test uses "g7teste:". All of them should share one namespace, "teste", so that temporary test bodies are named the same way and are easy to recognise and filter.

In this test, ChampionsCosmosService.createTemporary is called with an id built as "g7teste:salto/" followed by a random UUID. The sibling tests (the navigation mixin tests, CosmosJobsTest.planeta, FastTravelVetoJobTest) use "g7test:" instead. The drift is probably a typo, and it leaves the suite with two different prefixes for the same kind of throwaway body. I'm moving every one of them to "teste:" so there's one convention. Only the namespace changes. The path segment and the UUID suffix stay as they are, so each test still gets a unique id.

The other arguments stay the same here: the "Salto" name, PLANET kind, surface dimension and coordinates. Other test files need the same prefix change. Anything that filters or cleans up temporary bodies by namespace, if such code exists, still needs a look so it matches "teste". A simple check is that every createTemporary call in the tests uses the "teste:" prefix.